This component class does not compile. In several places a provider typed on a concrete dependency-provider, strategy or repository class is passed to a factory `create` method that expects a provider of the matching interface. Java generics reject this. The affected wiring covers the shops, personal data, stories, promo banner, services, roaming, main-balance and commercial-balance chains. The same problem shows up in sibling components. I want the file to build again with the object graph, the wiring order and the runtime behaviour unchanged, so the feature screens that rely on this component can be assembled.

In `initialize`, each feature chain builds a concrete provider and hands it to a module binding factory. For example, `shopsDependencyProviderImplProvider` is built and then passed to `ShopsModule_BindApiFactory.create` with `shopsModuleParam`. The same pattern holds for personal data, stories, promo banner, services and roaming. The balance chains pass `balanceMainStrategyProvider` into `BalanceMainRepositoryImpl_Factory.create`, then pass the repository provider into `LoaderBalanceMain_Factory.create`, and the commercial chain does the same. These arguments go in with their declared field types. The fields are probably typed on the implementation class, while the parameters expect a provider of the interface. `Provider<Impl>` is not a subtype of `Provider<Interface>`, so each of these calls fails to type-check.

The file already has a consistent answer to this. Almost every other argument that crosses from implementation to interface is passed through a raw `(Provider)` cast, for example `(Provider) featureRouterImplProvider` and `(Provider) DataApiImpl_Factory.create()`. The failing calls are the few spots that skipped it. The shown edits to the sibling components handle the equivalent calls there the same way.

I could instead change the field declarations to interface-typed providers. That would ripple into every other use of those fields, including the places that already cast them. It would also put this file out of step with the rest of the component family. Adding explicitly parameterised casts is wordier and gains nothing at runtime, and changing the factory signatures would touch shared modules. So I am adding the raw cast at each failing argument and nothing else. Generic types are erased, so the cast changes only what the compiler accepts. The same object reaches the factory, and an unchecked warning is the only cost.

The services chain needs care. `servicesDependencyProviderImplProvider` is a `DelegateFactory` that is only filled by `setDelegate` at the end of the method, and `provideDataApiProvider` wraps it. Casting it at the call to `ServicesModule_ProvideDataApiFactory.create` does not create a new object. The factory therefore still holds the very placeholder that later receives its delegate, and the comments about the cycle stay true. The ordering rules also stay in force: the shops API before personal data navigation, stories before promo banner, `bindApiProvider3` before `servicesOuterNavigationImplProvider`, and both balance loaders before `loaderBalanceWithLimitProvider`. I am not moving any assignment.

Beyond this file, the other components in the same family have the same mismatched calls. The shown edits to the teleport tariff list, top-up autopayment and balance insufficient components cover banner, alerts, widget tariff, notification center, spending and operation strategy wiring. I still need to check the remaining components that are not yet fixed for any implementation-typed provider passed without a cast. I also want to confirm that no field declaration in this class has changed in a way that makes a cast unnecessary.

For verification, the first bar is that the module compiles with no type errors in `initialize`. Beyond that, a test should build this component and resolve the shops, personal data, stories, promo banner, roaming and balance-with-limit APIs, checking that each yields a non-null instance of the expected interface. It should also call `get()` on the services data API after construction, to confirm the delegate cycle resolves. That would catch a placeholder left unset or a cast applied to the wrong field.